When a POST request carries urlencoded params together with form fields or files, the HTTP engine produces a broken body. A multipart section is followed by urlencoded data on the same stream, and the Content-Type header is overwritten. Such mixed requests should send one valid multipart body that includes the plain params.

Right now, in FairyHttpEngine, the multipart block runs whenever fileParams or formParams are non-empty. It sets the multipart Content-Type, writes the form fields, the files and the closing boundary, then flushes. After that a separate, independent check runs: if params is non-empty and the method is POST, it overwrites Content-Type with application/x-www-form-urlencoded and writes the encoded params to the same output stream. The body ends up as multipart data with stray urlencoded text after the closing boundary, and the header no longer matches. I could drop params when multipart is active, but that silently loses data. Folding them into formParams keeps every value, because a multipart form field carries the same name/value meaning.

So the plan is to add params into formParams before the form fields are written, and to make the urlencoded branch an else-if so it runs only when there is no multipart body. Because this mutates formParams, a reused request object would get the params added twice. That still needs checking. Tests should cover a POST with params plus a file, and assert a single multipart Content-Type, params showing up as form parts, and nothing after the closing boundary. A params-only POST should still be urlencoded.